Several places in the app pass bare numbers to Android APIs: -1 for layout sizes, 1 for orientation, 2 for text-size units, and 67108864 for intent flags. Readers need comments to decode them. Each call should name its meaning directly, with no change in behaviour.

In the subscribe program banner adapter, onCreateHolder builds an ImageView and gives it ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions, so the image fills the banner page. The value is right, but the meaning lives only in the comment, and the comment can drift from the code. Passing ViewGroup.LayoutParams.MATCH_PARENT for width and height says the same thing with no decoding. I can then trim the comment to its purpose: the image fills the whole banner page. Behaviour stays the same because the constant is -1. The CENTER scale type and the holder construction stay as they are.

The same cleanup applies elsewhere. WebViewActivity's loading-progress FrameLayout gets MATCH_PARENT. CollectionActivity's orientation becomes LinearLayoutManager.VERTICAL. AudioPodcastActivity and SubscribeFollowFragment get TypedValue.COMPLEX_UNIT_SP, and AudioPodcastActivity needs a new TypedValue import. PushStationActivity gets Intent.FLAG_ACTIVITY_CLEAR_TOP. Since the values are identical, a test only needs to confirm the layout params are MATCH_PARENT and the banner renders as before.